Three calls in the common app-config API layer have names that say the wrong thing. The one that posts to Push/Unbind is called checkLogin. The Advert/ClientNotify call is called submitShare, and its parameters are named after share fields. The Push/Install call is called recordShareEvent. Callers such as the logout and ad-notify view models end up reading misleadingly. The method names and parameter names should match what each endpoint actually does, with no change in behaviour.

Today this remote data source forwards each call straight to AppConfigApi with the same arguments. checkLogin(deviceToken) really posts DeviceToken to Push/Unbind. submitShare(goodId, type, submitType, securityCode, slotId, option) hits Advert/ClientNotify with wineId, adCate, adType, securityCode, slotId and slotType. recordShareEvent(deviceToken) posts to Push/Install. The interface makes it worse: submitShare declares id, type, channel, titles, content and reward, and recordShareEvent takes an "event" free text. These names come from share and login features the endpoints have nothing to do with. I'm renaming them to unbindDeviceToken, advertClientNotify and submitInstall. The parameters get the names CommonApiImpl already uses for the request: wineId, adCate, adType, securityCode, slotId, slotType and deviceToken. I'm renaming rather than adding aliases so that nothing keeps the old names around. The argument order is unchanged, which matters because several of those parameters share a type, so positional calls keep their meaning.

The same rename has to happen in the AppConfigApi interface and its KDoc, in CommonApiImpl and its comment on the install call, and at the call sites in AdViewModel.clientNotify and CommonViewModel.logout. CommonRepository's matching methods probably need the same rename too, which still needs a look. The overrides here keep doing plain forwarding. A test should pin down that advertClientNotify passes all six arguments through in order, and that unbindDeviceToken and submitInstall reach Push/Unbind and Push/Install respectively.